In the auction news list, tapping the shop header of a notice that has no shop info still opens the shop details screen, but with a null shop id. It should behave consistently: such a notice should open the screen with id 0, the same as when no id is passed at all.

Right now the click handler on layout_container passes item.shopInfo?.shop_id straight into ShopDetailsActivity.start, so a notice without shopInfo hands over a null id. The comment above it even says the null is passed on as is. The artist list's click handler now calls start with item.shop_id directly, which suggests start probably takes a non-null id. I need to check its signature, and whether the shop_id on the bean is nullable. A missing extra on the receiving side presumably reads as 0, so the simplest consistent fix is to default with ?: 0 at the call site. That keeps the tap working instead of skipping navigation.

I could instead skip the click when shopInfo is null. But the existing behaviour of still opening the screen is worth keeping, and 0 matches what the activity already gets when the extra is absent. Other callers that pass a nullable shop id probably need the same default. That includes AuctionListDialog's ConfirmOrderActivity call, which still needs a look. A test should cover a notice with null shopInfo and check that the started intent carries id 0, or no extra that reads as 0. It should also check that a real shop id is passed through unchanged.